The settings screen still reads the TV Guide offset through an old EpgOffsetStore accessor that no longer matches the store's hour-based API in app.ui, so the screen probably doesn't build. Both settings layouts need to show the same offset the TV Guide buttons change.

Today SettingsScreens calls EpgOffsetStore.initialize(context) early in the composition. Its TV Guide branch then reads EpgOffsetStore.getOffset() into the offset it displays. The new pieces around it, TvGuideOffsetAction and SettingsListContent, live in package ui. They talk to app.ui.EpgOffsetStore through getOffsetHours and setOffsetHours. The store sits in app.ui, and SettingsScreens has no import for that package. So the unqualified reference probably fails to resolve, and the getOffset name no longer fits the store's accessors.

I'll import app.ui.* and switch the read to getOffsetHours(). I'll also update the comment that describes the ordering with initialize, so it names the right accessor. Keeping the unqualified name through a wildcard import is less noisy than fully qualifying each use. It also keeps the other app.ui types this file may reference resolvable.

The ordering still matters: initialize must run before the branch reads the value, so the value comes from this context. A test should check that after moving the offset back, on, and resetting it to 0 through TvGuideOffsetAction, the TV layout and the list layout both show the same hours value.